NoteFont reports bold and italic through oddly named methods, isBold2 and isItalic2. They sit beside conventional names like isUnderlined and confuse callers. The accessors should be plain isBold and isItalic, with every caller updated, so the font API reads consistently and behaves the same.

Today NoteFont exposes isBold2 and isItalic2. Each just returns getFont().isBold() or getFont().isItalic() on the wrapped font. The suffix is unclear and adds nothing, and the neighbouring isUnderlined has none. Inside NoteFont, the method that builds the combined style flags (bold adds 1, italic adds 2) calls these accessors. In GraphicsContext, the synthetic-italic shear, the bold-plus-italic style stripping, the wide-text gap check and the italic width correction all call them too. I'm renaming rather than adding plain-named wrappers beside the old ones. Keeping both would leave duplicate API that drifts apart.

The bodies stay unchanged, so behaviour should be identical. The risk is a missed call site. I still need to search the whole project for any other users of isBold2 or isItalic2, including subclasses or reflection, and update them in the same change. A test should check that isBold and isItalic match the underlying font, and that the style value still comes out as 1, 2 or 3 for bold, italic and both.